The order task classes, starting with the select-driver task, refer to their request types by `$`-joined names such as `UpdateOrder$SelectDriverRequest`. That does not match how a nested class is named in Java source. The tasks should use the proper nested names so they build cleanly and read clearly.

SelectDriverTask builds its request as `UpdateOrder$SelectDriverRequest` from orderId and driverId. It passes the request to `service.executeUpdate` with action 1 and logged value 2. The request classes are probably static nested classes of `UpdateOrder`, the same shape as the `GetRobDriver` and `GetOrderDetail` API holders. If so, the `$` form is only the binary name and will not resolve as a source import. I could declare top-level classes with those names, but `$` in a type name is unusual. I could also import each nested class directly. I prefer to import `UpdateOrder` once and write `UpdateOrder.SelectDriverRequest`, because that keeps the owner visible at the point of use.

The same fix applies to PayOrderTask, CancelOrderTask, UpdateStatusTask and ConfirmOrderTask. Behaviour must not change. A test should pin down that run() still sends a SelectDriverRequest carrying the given orderId and driverId, with action 1 and logged value 2.